The library screen's action handler no longer matches the view model it drives. It still calls navigation, back, profile, playlist, browse, actor-search, collections, notifications and message helpers under names and shapes the view model does not provide, so the handler fails to build and every tap it routes is broken. Its sibling handlers for playlist items, tweets, downloads and social actions are being brought in line at the same time. This handler needs the same treatment. Each action code should reach the view model's real members and keep its documented behaviour and ordering.

The handler is a single `when` over an action code. Each branch calls something on `viewModel`: `pushScreen` to navigate, `onBack`, `loadDownloadQueue`, `browseWithDefaults`, `loadSection`, `reloadCurated`, `startLoginFlow`, `setPlaylistDialogOpen`, and state holders such as `actorQueue`, `curated`, `selectedPlaylist` and `isAddingToPlaylist`. Messages go through `viewModel.messenger`. None of these line up with the view model's current surface. The other action classes are moving to `openPlaylist`, `openProfile`, `openDetail`, `showMessage` and `vm.context`, which tells me the view model exposes those names and the old ones are stale.

I am treating this as a rename-and-reshape pass. I am not redesigning the dispatcher. Each branch maps to its real counterpart. Navigation goes through `navigate(Screen.X)` and back through `back()`. The download-queue loads in codes 5 and 15 become `loadNotifications()`. Browse and category entry become `openBrowse` and `openCategories(0)`. The actor filter becomes `filterText` with `loadQueryResults`. The collections reset becomes `selectedCuratedLinkState` with `loadCuratedLinks()`. Code 16 becomes `openPremiumFlow()`. The playlist dialog calls become `setCreatePlaylistDialogVisible`, and the adding flag becomes `addPosterToNewPlaylist`. The Persian strings stay as they are. The bare `viewModel.screen` reads become `screen()` calls. That only makes sense if `screen` is now a function, and I should confirm that before relying on it.

The existing comments record ordering contracts, and I must not disturb them. Code 0 refreshes the library before pushing Saved, while code 3 pushes Menu first and refreshes after. In code 13 the filter is reset before the search, so the search runs with the reset value. Code 25 deletes the playlist, clears the selection, refreshes, schedules sync, goes back and then shows the message, and it does nothing when no playlist is open. Code 28 only clears the adding flag and leaves the dialog state alone. Since I am only swapping names, each of these sequences should survive line for line.

Two branches change shape, not just name. Code 6 passed `viewModel::onMyProfileLoaded` as the callback. The view model now has `openProfile(id)` instead, so I will pass a lambda that opens the profile only when the id is non-null. A missing id then becomes a no-op rather than a bad call. Code 9 checked `downloadAllowed`, set it true at once, and launched `checkDownloadAllowed` in the view model's scope. The view model offers `redetectServer()`, so I will call that and update the comment to say the action applies only while no server check is running. I am assuming `redetectServer` performs that guard itself. I still need to read it to be sure the handler no longer needs its own check.

Beyond this file, the related handlers move together. `PlaylistItemAction` switches to `openPlaylist`. `TweetUserAction` uses `openProfile` and `openDetail`, passes the extra null to `reactTweet`, and calls `openTweetComposer(null, ui)`. `DownloadItemAction` uses `deleteDownload`, `DownloadManager.retry`, `getItem`, `showMessage` and `DownloadPlaybackLauncher`. `FilmSocialAction` calls `openTweetComposer(null, null)` and a plain `pullLibraryNow()`. Anything else that calls the old names probably needs the same sweep.

For tests, I would pin the ordering contracts above. Code 0 should refresh before reaching Saved. Code 13 should search with an empty filter. Code 25 should do nothing without an open playlist, and with one it should remove the playlist, clear `openPlaylist`, land back and show the message. Code 28 should leave the dialog visibility untouched. Code 6 should ignore a null id. The jobs test already drives `DownloadItemAction` with code 8 on a completed item and expects an activity started with its file URI. That is a model for invoking these handlers directly against a real view model.